The upsell dependency-injection factories declare their inputs with a project-local provider type, Provider2, instead of the standard provider interface from javax.inject. Because of this they do not line up with the rest of the injection graph. Components and other factories that hand out standard providers cannot pass them straight into these factories, so every call site has to adapt between two provider types that mean the same thing. I want the upsell card-model factory, and the related upsell factories and component, to accept and store the standard provider type. Behaviour must not change.

Today ProvideUpsellPresenterFactory holds six Provider2 fields: context, reason, URL logger, ClickTracker2, ClickTracker and CreativeViewModel. Its private constructor and its static create method take the same six Provider2 parameters. The constructor asserts that each one is non-null before storing it, and create passes them through to the constructor unchanged. Nothing in that path calls into Provider2 beyond storing it, so the type exists only in the declarations. I still need to look at the get() body, because it is the one place that could call something specific to Provider2.

The trouble is at the boundary. Sibling classes such as UpsellViewProvider, ProvideUpsellViewModelPresenterFactory and PresenterComponent3 are moving to javax.inject.Provider in the same change. PresenterComponent3 also moves from MemberInjector to dagger's MembersInjector. If this factory keeps Provider2 in its signatures, the component's provider fields will no longer type-check when passed to create. So this file has to move together with the others.

I could bridge the two types with an adapter or make Provider2 extend Provider. Either would leave two names for one concept and keep the conversion hidden rather than gone. The cleaner fix is to import javax.inject.Provider and swap the type in all three places in this class: the fields, the constructor and create. The constructor's non-null asserts stay as they are, as does the argument order passed from create, and the class still implements pqq<CardModel>. I am deliberately not touching pqq here so the change stays narrow. Any remaining Provider2 references elsewhere probably still need a sweep, since further files are changing too.

For testing, the signature change itself is enforced by the compiler once the component compiles against these factories. Beyond that, one test should pass plain javax.inject.Provider lambdas into create, call get(), and check the card model choice. It should get the creative-based model when a CreativeViewModel is supplied and the fallback when it is not. A second check should confirm the asserts still fire on a null provider when assertions are enabled.